Part of the shared code that the leaguer and miao-card screens depend on has moved out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio. The affected code covers the event-bus events, nav helpers, utils, UI dialogs and the leaguer data managers, fragments, presenters and views. The recharge screen still imports those classes from their old locations, so the module no longer compiles against the relocated code. The screen's imports need to point at the new packages so the recharge flow builds and behaves exactly as before. Classes that did not move should keep resolving from where they are.

The recharge activity imports a mix of helpers. Several of them are now in com.taobao.quatavio rather than com.taobao.shoppingstreets: CardPaySucessEvent, LeaguerTopUpInfoService, LeaguerDialogFragment and its generated LeaguerDialogFragment_, LeaguerNavUrls, LeaguerReCharePresenter, LeaguerReChargeHeaderView and LeaguerReChargeHeaderView_, NavUtil, NoticeDialog, ViewUtil and TBSUtil. The file still names the old packages for all of these, so each import fails to resolve. The fix is a pure retargeting of imports. The class names stay the same, so no code in the body should need to change.

The tricky part is that the move is not uniform. LeaguerReCharePresenterImpl and LeaguerReChareView stay under com.taobao.shoppingstreets.leaguer.presenter even though the presenter interface moves. Other classes stay put too: BaseActivity, TopBar, the leguer R class, MiaoCardActivationActivity, ChargeSuccessEvent and MiaoCardTopUpInfo. So I can't do a blanket prefix rewrite. The sibling files use the same per-class mapping, which helps: NavUtil, NoticeDialog, ViewUtil, TBSUtil and LeaguerDialogFragment all point at quatavio while TopBar and BaseActivity don't. I'll keep this file consistent with them.

I still need to check two things. First, that LeaguerReCharePresenterImpl still implements the relocated LeaguerReCharePresenter, probably by updating its own imports elsewhere. Second, that the annotation-processor output (the underscore classes) is generated into the new package. CardPaySucessEvent has to be the same class for the posting and subscribing sides, or EventBus delivery breaks without any error. The other screens that handle it are moving to the quatavio version, so this one must move too. The real test is a clean build of the leaguer module. After that, a recharge-success run should confirm the subscriber still receives the event and the dialog and navigation still work.